The article banner cache code talks to its DAO through single-letter calls such as g(), a(...), d() and b().b(). Nobody can tell from reading it what query runs, what it filters on, how it sorts, or whether a call reads, deletes or inserts. The same pattern shows up in the other DB managers (articles, messages, topic lists). I want this code to read plainly in terms of the data layer's own query and insert operations, with behaviour unchanged, so it can be maintained and reviewed with confidence.

ArticleBannerManager reaches LocalArticleBannerDao through names whose meaning I can only infer from how they are used. In getArticleBanners2, g() starts a query and a(...) takes two property conditions built with Myroleid.a(roleId) and ModuleId.a(moduleId). A second a(...) takes Properties.Id on its own, so it is probably an ascending order. d() produces the rows. In deleteArticleBanners, the same builder ends in .b().b(), which builds a delete and runs it. The save path hands a list of rows to dao.a(rows), which is a bulk insert. The same letter means different things depending on where it appears, and that is why none of this can be reviewed.

The greenDAO API in the project has the readable names: queryBuilder, where, eq, orderAsc, list, buildDelete, executeDeleteWithoutDetachingEntities and insertInTx. I can confirm each mapping from the surrounding calls. a on a Property with a single value is eq. a with a bare Property after where is orderAsc. The terminal d() is list(). The delete chain is buildDelete followed by executeDeleteWithoutDetachingEntities. Choosing the non-detaching delete keeps the current behaviour: the identity scope is not touched. A plain delete would change semantics, so I am not using it. Nothing about filters, sort order, exception handling or the ArrayList and deserialize loop changes.

The sibling managers need the same treatment. ArticleManager has its like() query and delete-then-insert save. DbMessageManager needs a QueryBuilder import, insert, insertInTx, orderDesc, le and in. TopicListManager follows the same pattern. Every mapping has to be checked against usage rather than guessed. A test should pin down three things. getArticleBanners2 returns only rows matching both roleId and moduleId, ordered by Id ascending. deleteArticleBanners removes exactly those rows. Saving inserts every row.